The database tests check too little. The release round-trip test stores a release whose date and series fields are null, so the date conversion and the embedded series entry are never tested. It also never tests the type lookup or the releases linked to an actor. The media-progress test saves local progress twice and checks only the local position. It never tests that a remote save and a local save on the same row leave each other's columns alone. I want these tests to pin down the full stored values, so that a broken converter or a save that overwrites the other side fails a test.

Right now `releaseWithItsImagesAndActors` builds a `ReleaseEntity` whose trailing fields are all null. The whole-entity `assertEquals` against `observeRelease` therefore proves nothing about how a `LocalDate` is converted or how a `SeriesEntryEntity` is stored and read back. A null goes in and a null comes out whatever the converter or embedding does. `mediaProgressSaveThenUpdate` has the same weakness. It saves local progress twice to the same row and then compares only `localPosition`, and for the flow it compares only entity ids. Every other column could be lost or reset and the test would still pass.

For the release test, I fill in a real date, `LocalDate.of(2020, 1, 2)`, and a series entry `SeriesEntryEntity("s1", 2)`. The existing equality check then covers both mappings without a new assertion. I also add a check that `pollTask("r1")` returns "audiobook", which is the type column. The method name is unclear to me, but it appears to read that column by id, and nothing tests it today. I also call `attachIds("a1", ...)` with a copy of the release whose title is "New", then observe `observeActorTopReleases("a1")`. This covers two things together. It probably writes the updated release over the existing row, and it links it to the actor. The expected result is a single-element list with the new title. That shows the update took effect and that no duplicate row appeared. I assert the exact list and not just the title, so a stale or duplicated row would fail.

The media-progress test matters more. Local and remote saves share one row keyed on user and media, and each save should only touch its own columns. I rename the test to say what it checks and add a short doc comment stating that rule. The sequence is a local save at position 10, then a local save at position 20 with a `localPositionChangedAt` timestamp, then a `saveRemoteMediaProgress` with a remote position, selector, ratio and a changed-at one day later. If the remote save replaced the whole row, the local position and local timestamp would revert to defaults. If the second local save had been a plain insert-or-replace, it would be fine here, but the remote save is the real test.

I use a fixed `OffsetDateTime` in UTC. That keeps the round-trip comparison deterministic. A zone other than UTC might come back normalised depending on the converter, which is worth a look, but UTC avoids the question. The expected entity is built positionally with both timestamps, both positions, two fields left null, the selector and the 0.5f ratio. I compare the whole entity from `getProgressByMedia` and the whole list from `observeProgressFlow`, instead of single fields, so a dropped column in either query shows up. The `getProgressCount` check of 1 stays as it is and confirms the saves merged into one row.

The float ratio is compared with data-class equality. 0.5f is exactly representable, so storing it as REAL and reading it back should not drift. I pick that value on purpose.

No production code changes for this. The test needs new imports for `SeriesEntryEntity`, `LocalDate`, `OffsetDateTime` and `ZoneOffset`. If any of these assertions fail, the fix belongs in the DAO or converter, not in a weaker test.